In the list of records, rows whose operator has no photo sometimes show a stale avatar from a recycled row, and sometimes lose the name text entirely. Each row without a photo should show the default head portrait with the operator's name on it, consistently while scrolling.

In onBindViewHolder, a row with a photo URL gets Glide loading into iv_head and tv_head set to GONE. The other branch only sets tv_head's text when getOperateName() is non-empty, or hides it otherwise. It never touches iv_head and never makes tv_head visible again. RecyclerView reuses holders, so a holder that last showed a photo keeps that bitmap and keeps tv_head GONE. A pending Glide request can also land on it later. The fix is to reset every view in both branches. In the no-photo branch I cancel any in-flight load with Glide.clear(holder.iv_head), set the default R.mipmap.persona_headportrait, and set tv_head to VISIBLE when there is a name.

I cancel the request rather than just calling setImageResource, because a late Glide callback would otherwise overwrite the default. substring(1) on a one-character name gives an empty string. That matches current behaviour, so I leave it. A test should scroll a list that mixes photo and no-photo rows and check that each no-photo row shows the default image and the visible name text.